Changing the auto-collage timer interval in the middle of a collage leaves the shots already taken in place, so one collage can mix cells taken at different intervals. Switching the timer mode should drop that partial collage and show the indicator starting over with an empty grid.

This click listener cycles `timerMode`, updates the album button icon, and then tells `CollageIndicatorHelper` to recompute its flag before pushing `collageFlag` to `indicatorView`. The indicator matches the new mode, but nothing clears the cells already captured. The next shot therefore continues the old collage. The helper is now `CollageManager`, which holds the chosen layout as `layoutType` along with the collected shots. So the listener should call its `reset()` and then push `layoutType` to the view. `CollageIndicatorView.setCollageFlag` already sets `index` back to 0 and invalidates, so the grid redraws empty.

Recomputing the flag alone is not enough, because the captured shots live in the manager, not in the view. The reset has to happen there. I expect `reset()` keeps the chosen layout and clears only the progress, but I still need to confirm that in `CollageManager`. I also need to check whether any pending auto-capture timer is stopped by it.

A test should take a cell or two, tap the timer button, and then check three things: the manager holds no shots, the indicator's index is 0, and the layout type is unchanged.